On the exit-play ad panel, several failure paths leave the user stuck or produce wrong analytics. When the GDT native ad callback reports success but delivers no usable ad, the panel still treats it as a success and the queue does not move on. When GDT errors out while the quit dialog is already open, the queue still advances and logs a failure. When the platform dialog has no ad data, the activity never exits. Also, the close button reports an "ad_close" event that is no longer wanted. Exiting playback should always work, and the failure stats should be accurate.

Today `onADLoaded` assumes the list holds a usable ad. It logs the size, calls `adQueue.onItemSucceeded(index)` and, if current, goes on to render. An empty list or a null first entry is still counted as a success, so the queue stops on a slot with nothing to show. I want to check the ref with `AdUtils.getGdtNativeAdRef(list, 0)` first. If it is null, I take the same path as a real error: record "exit_play_gdt_ad_fail", call `onItemFailed` and then `onItemAdvance`, and return before any success bookkeeping runs.

In `onADError` the item is marked failed, then the fail event fires and the queue advances no matter what. If the quit dialog is already on screen, advancing probably swaps or disturbs what the user is looking at. So after `onItemFailed` I return early when `isDialogShowing()` is true. The failed state is still recorded, but there is no event and no advance. The empty-list check in `onADLoaded` does not get this guard. Its failure path is unchanged, and I still need to confirm whether that matters.

In `showPlatformDialog`, a null `adData` currently just returns, and per the comment `exitHandled` stays set. That probably means the back press is swallowed and the user cannot leave. I will call `activity.finish()` before returning and reword the comment to match. I am not resetting the flag, because that would need a second back press. In `onCloseClicked` I drop the `MobclickAgent` "ad_close" event. Dismissing the dialog and `postAdCloseEvent()` stay as they are.

Tests should cover three cases. An empty list should advance the queue and never mark the item succeeded. An error while the dialog is showing should not advance. Null ad data should finish the activity.